Importing shared files into the app has three small faults. Legacy .ppt files get no extension because the MIME type check is misspelled. Long shared names break the pre-selection in the name dialog. The size cursor can stay open. All three should behave correctly.

The naming dialog caps the EditText at 255 characters with an InputFilter.LengthFilter, then sets the name and selects from 0 to name.length(). If the incoming name is longer than the filter allows, the stored text is shorter than name, so that selection end runs past the real text and probably throws. Taking the end from mEditText.getText().length() selects exactly what was kept. In the extension switch, the case string "application/vnd.ms-powerpointtd" has stray trailing characters. Legacy PowerPoint files therefore never match it and get no ".ppt" extension, so I fix the string to "application/vnd.ms-powerpoint".

For the size lookup, returnCursor.close() is only called inside the block that reads OpenableColumns.SIZE. Any cursor that is non-null but skips that block leaks. I move the close after the block and guard it against null. Tests should cover a name over 255 characters, a shared .ppt with its MIME type, and a query whose cursor skips the size read.